The enum that classifies a channel's content (ITV, SUBITV, M3UFILE, VOD and the rest) is being renamed project-wide from ServiceType to ContentType. The player callback still imports and compares against the old name, so it no longer lines up with the rest of the code. It should use the new name so the project builds, while end-of-stream handling behaves exactly as before.

PlayerCallback.onCompletion looks at the first entry in ChannelRegistry.getChannels(). It acts only if that entry's id is not 0 and its serviceType equals ITV, SUBITV or M3UFILE. Inside that branch, a duration of 0 or less resets owner.position to 0 and releases the videoView. The callback imports ServiceType and compares against its constants. Other files, such as MainMessageHandler, SubtitleVodPlayerLauncher and EpgView, are moving to ContentType, so this file would stop compiling once the old type is gone.

The fix is a mechanical rename: I swap the import and qualify the three constants with ContentType. I keep the condition's structure, its operators and the duration check exactly as they are. I could clean up the repeated casts and registry lookups, but that would mix refactoring into a rename, so I leave them. The constant names ITV, SUBITV and M3UFILE probably carry over unchanged to ContentType, and the field stays named serviceType. Both still need a check against the enum and ChannelInfo. A test should confirm that completion on a live ITV, SUBITV or M3UFILE channel with duration 0 or less still resets the position, and that VOD does not.